The downloader sometimes saves a file under a name the server chooses in its Content-Disposition header rather than the name in the download URL. Callers that later look for the file in the save directory then cannot reliably predict what it is called. The saved file should always be named after the last segment of the URL's path, falling back to "download" when that segment is empty, whatever headers the server sends. The size lookup and the deferred error handling should stay as they are.

Right now the constructor opens a connection and rejects any non-2xx code with an IOException. It then reads the Content-Disposition header, and if nameFromDisposition finds a filename= value, that value replaces filename. Only after that does it take Content-Length as fileSize. nameFromDisposition lowercases the header to find "filename=", cuts at the next semicolon, trims, strips surrounding quotes, and keeps only the part after the last slash or backslash. So the saved name depends on the server rather than on the URL the caller passed in.

I'll drop the header lookup from the constructor and delete nameFromDisposition entirely. filename then keeps whatever nameFromPath gave it, which is probably set before the connection is opened, since the header code only ever overrode it. I could keep the parser and simply skip calling it, but then it would be dead code. The Javadoc also needs rewriting: it should say the size comes from Content-Length and the name from the last path segment. Failures are still kept rather than thrown, leaving the size at 0 so that download() throws them.

Edge cases stay with nameFromPath. A path ending in '/' yields "download". Whether a query string can reach it depends on what path is passed in, probably the URL's path component, and that is worth confirming. I also need to check any caller or other code that relied on a header-provided name, for example code that looks up the saved file by the server's name. A test should serve a Content-Disposition filename that differs from the URL's last segment and check that the file lands under the URL's segment. A second test should check that a path ending in a slash produces "download".